The photo grid adapter in PhotoSelectActivity carries leftover clutter: a temporary holder variable in onCreateViewHolder that is returned right away, and a redundant alias of the holder in onBindViewHolder used only to build the click listener. The behaviour is fine, but the noise hides intent. Simplify this without changing behaviour.

In onCreateViewHolder the adapter inflates the camera_imgsitem layout, stores a new PhotoItemHolder in a local, and returns it on the next line. In onBindViewHolder it copies holder into finalHolder, then passes finalHolder.checkBox to a new OnPhotoClick. That copy looks like a leftover from code that once needed an effectively-final alias for an anonymous class. OnPhotoClick is a named inner class that takes its arguments through its constructor, and holder is never reassigned in the part of the method I'm touching, so the alias adds nothing. I'll return the constructed holder directly and pass holder.checkBox straight to OnPhotoClick.

I'm keeping the comment about the bind-time position. That reasoning still holds, and this refactor doesn't change whether position is captured or read through getAdapterPosition. Nothing outside these two methods needs to change. Since behaviour is identical, the existing checks on checkbox state after a click are enough: tapping a photo should still toggle the checkbox of that same row.